The traffic code uses names that hide what the values mean. The app's listener fields are called packetListener and logListener, and the rate figures are called lastX/lastY, totalBytes/lastBytes and uptimeText/labelText, even though they hold send and receive rates. This makes the send/receive wiring easy to mix up. The fields and accessors should be named for what they carry.

Right now HomeFragment builds the pager fragments. It stores the SendPacketsFragment it created in DlinkApp.packetListener and the ReceivedPacketsFragment in DlinkApp.logListener. The comments stress that each must be the same instance the pager shows. Otherwise addEntry's onComplete and onRefresh calls reach a fragment nobody sees. That constraint is easy to break when "log" and "packet" say nothing about which side is which. I'm renaming the fields in DlinkApp to sendPacketsListener and receivedPacketsListener, and lastX/lastY to lastSent/lastReceived. In TrafficStats, totalBytes/uptimeText become sendRate/sendRateText and lastBytes/labelText become receiveRate/receiveRateText. The point is that every read of a rate names the direction it belongs to.

This is a pure rename, so nothing changes in behavior. HomeFragment still assigns the same two instances in the same order, and only the field names and the comments change. Everything else that touches these names has to move with it: the broadcast receiver, both fragments, DlinkApp.addEntry and the TrafficTest assertions. The existing tests should keep checking the formatted send and receive rate text, and that the second entry's send rate is above zero, through the new accessors.